Some of the app's integration tests exercise features we are dropping from this suite: the version/update check, profile editing with avatar upload, feedback submission, and app recommendations with their callbacks. These tests depend on content-server endpoints that are going away with this cleanup. We want the suites to cover only the remaining features so they stay green and meaningful.

SyncTest has a versionCheck test. It starts the content server, calls ApiClient.fetchVersionInfo(app()), and asserts a version code of 1, a name of "1.0" and a download URL ending in /files/ting.apk. Similar tests sit in ProfileTest (profileLoadEditAndAvatarUpload, feedbackReachesServer) and ListenTest (appRecommendationsAndTheirCallback). All of them touch server behaviour we are taking out of scope. The other tests in these files, such as the listAlbumUnits check on "0-3岁", cover library, party registration and listen records, and they stay as they are.

I'll delete these test methods outright rather than mark them @Ignore, because dead ignored tests tend to rot. With versionCheck gone, ApiClient and VersionInfo have no other use in SyncTest, so those imports go too. ContentServer is still imported in SyncTest, but whether anything else in that file still uses it needs a look. Once the tests are removed, I still need to check whether the matching server endpoints and helpers, like allFeedback and recommendCallbacks, have any remaining callers. After that the suites should compile cleanly with no unused imports, and the remaining tests should pass unchanged.